When fetching a movie clip thumbnail fails with HTTP 400 or 401, the server's error details in the response are ignored. As a result, an "invalid_token" error never triggers a logout. The app should read the JSON error the server actually sends, so an invalid session is detected and the user is logged out.

In FetchMovieClipThumbnailUseCaseImpl, the 400 and 401 branches pass thumbnailResponse.message to ServiceResponse.jsonToErrorData. That message is the HTTP status reason phrase, not the JSON payload. Parsing probably yields null almost always. So the "invalid_token" check fails, and the raw message comes back as a generic error instead of logging out. For 401, a null parse returns errorOf(thumbnailResponse.message, null) before any token handling.

The fix is to parse thumbnailResponse.body?.string().orEmpty(). With orEmpty, a missing body becomes an empty string, which should fail to parse the same way it does today. The fallback error text deliberately stays thumbnailResponse.message, and I update the comments to say that.

The same mistake exists in the device snapshot, snapshot byte array and event thumbnail use cases, so those change too. Some of them also close the response with use. This file probably needs a check that the response is closed as well.

Tests should check four cases:
- A 400 with an invalid_token body logs out.
- A 401 with an unparseable body returns the status message.
- An empty body behaves like a parse failure.
- The body is read only once.